Several variable and parameter names in the ArrUtils and Sprite code are misleading, which makes the code harder to read and maintain. The helper that stamps a tile's stars into a grid calls its target array "newGrid", though it is an existing array passed in to be written into. The reflection loop uses an odd "methods1". Sprite's picture-appending method uses "num..." names for the widened picture, and its name lookup calls the name argument "verbSpec". The names should describe what the values are. Behaviour must not change.

In ArrUtils, add takes a destination array, an (x,y) position and a tile. It checks for nulls and for whether (x,y) lies inside the destination. It warns when the tile has too many columns or rows to fit, then copies every '*' from the tile into the destination, ignoring the parts that fall outside. append calls add with y fixed at 0. The destination is the caller's array and is changed in place, so "newGrid" suggests the wrong thing. "outGrid" fits the existing "Output array is null" message and the outW/outH locals. In the reflection loop, "methods1" has a stray suffix for no clear reason, and plain "methods" reads better.

Sprite.appendPic builds a larger picture from the original and the appended one. "numWidth", "numHeight" and "numPic" read as if they were about numbers, so "newWidth", "newHeight" and "newPic" describe it better. In toPic, the argument is compared against picNames, so "picName" is the accurate name. I am only renaming and keeping every message string and condition as it is. The "Pic: ... not found" output prints the same value. These are locals and parameters, so callers are not affected. I still need to check that no other code in these methods uses the old names, so that I don't miss a reference or clash with an existing local.

No behaviour changes, so no new test is needed. An existing check that appendPic gives the expected combined grid, and that toPic returns false for an unknown name, should still pass with the same output.